The identity constraint checker still casts results to Value where the called methods now probably return Value already. These leftover casts clutter the code and cause redundant-cast warnings. The checker should read cleanly and compile without those warnings, with no change in behaviour.

When the checker computes a field value from an attribute, it takes adecl.getDefaultValue() if the attribute has no value, or dt.valueOf(att.value, att.element) otherwise. For element text it calls dt.valueOf(fieldText, el). Each result is cast to Value. Related code is dropping casts that typed returns and generic collections have made unnecessary, such as array clone() results, map lookups and getAttribute strings. These casts look like the same leftover. I drop the cast on the attribute default and on both valueOf calls. The cast on edecl.getDefaultValue() stays for now. Whether it is also redundant depends on that method's declared return type, which still needs a look.

This must not change behaviour. A null default still gives a null fieldValue. An InvalidDataException still sets fieldValue to null and raises error1. A test should check that keys and keyrefs built from attribute defaults, parsed attribute values and element text compare as before. It should also check that invalid field text still produces the error.